The startup install registration in StartupTask uses a vague local named `info` for the package info, and the quick guide targets in the main screen are called first/second/third. Readers cannot tell what these hold. Rename them so each name says what it holds, with no change in behaviour.

In StartupTask, the code that builds the AppInstallRequest reads the package info into a local called `info`. It then takes `versionName` (falling back to an empty string) and the long version code from it through PackageInfoCompat, narrowed with `toInt()`. The name `info` says nothing next to the other locals, `installId` and `isTelevision`. I am renaming it `packageInfo` and updating its two uses. The call to `getPackageInfo` with flags 0, the empty-string fallback and the `toInt()` conversion all stay exactly as they are. The change is purely a rename.

The same cleanup happens in the main composable. There, the quick-guide rects become `sidebarHeaderBounds`, `searchFieldBounds` and `countryListBounds`, and QuickGuideOverlay gets them in the same order as before. Because it is a local rename, no signatures change. A compile and the existing startup and install-request tests should confirm the request fields are unchanged. No new test is needed.